The scan error toasts in ScanSubscriber2 look up their strings by raw numeric resource ids. Nobody can tell which message is shown, and any regeneration of resource ids silently breaks them. The two lookups should refer to their strings by name, and the toasts should behave as they do now.

In ScanSubscriber2, after logging the failure via FileLogger, the code shows a toast. Error code 2 gets a long toast from one string. Every other code gets a short toast from a format string filled with the integer code. Both lookups pass literal ints, 2131886301 and 2131886300, to getString. These are generated resource ids, so they are opaque and fragile. The same numeric-id pattern appears across the project for strings, arrays, animations, layouts and view ids, and it is being converted to named R references throughout.

I swap 2131886301 for R.string.scan_error and 2131886300 for R.string.scan_error_code. The branch on code, the toast durations and the Integer argument stay as they are. The named entries still need to resolve to the same resources, probably in the app's R class, so I check that R is imported or resolvable from this package. The scan_error_code format must still take a single integer placeholder. A test should check that code 2 shows the long scan_error text and that any other code shows the short text with the code substituted.